The app posts its bus events through two parallel message wrappers, EventMessage and EventMessage2. Subscribers written for one type probably never receive events posted as the other. I want every screen and presenter to post the same single message type, so listeners reliably get codes like 1115.

Today ArticleMessageListActivity posts an EventMessage2 carrying code 1115 in onDestroy, after super.onDestroy. MessageListActivity's postReadEvent also posts 1115 as an EventMessage2. Many other presenters and activities post EventMessage2 too: codes 1095, 1093, 1119, 1100, 1127, 1048, 1116 with an AnswerNumEventBean payload, 1082, 1061 and 1101. EventBus dispatches on the posted object's class, so a subscriber whose parameter is EventMessage probably misses all of these. Keeping two near-identical wrappers is likely the root cause. I would rather standardise on EventMessage at every post site than add subscribers for both types.

In this file the fix is the import plus the one onDestroy post. The code, 1115, and the point where it fires stay the same. I still need to check that EventMessage is generic and has both the code-only and code-plus-payload constructors. Any remaining EventMessage2 subscribers must move as well. A test should assert that destroying this activity delivers an EventMessage with code 1115 to a subscriber.